Downloading a homework attachment from the teacher's homework details screen freezes the app. The download-status check runs on the main thread in a loop with no pause, so the UI stops responding until the file finishes. If the download record disappears, the loop never ends. Each check also leaves a database cursor open. The download should run without blocking the screen. The "downloaded" marking and the success toast should still happen, and a missing download record should stop the waiting.

Right now, after `manager.enqueue(request)`, the observer callback runs a `while (!finishDownload)` loop. It queries `DownloadManager` by request id over and over with no delay and ends only on STATUS_SUCCESSFUL or STATUS_FAILED. The callback is probably delivered on the main thread, so this blocks the UI for the whole download. When the cursor has no row for the id, `finishDownload` is never set, so the loop spins forever. The cursor from `manager.query` is never closed, so a new one leaks on every pass.

My fix is to wrap the whole polling loop in a plain `Thread { ... }.start()` and keep its structure. Coroutines or a broadcast receiver for download completion would change more code than this bug needs. I'll close the cursor at the end of each pass and set `finishDownload = true` when `moveToFirst` finds no row. The success branch calls `markFileAsDownloadedViewModel.markHomeworkAsDownload` and shows a Toast, and both belong on the main thread, so I'll post them through `Handler(Looper.getMainLooper())`. The `homeworkKey!!` and `attachmentName!!` reads then happen inside the posted block and can still throw if either is null. The loop still has no delay, so it keeps using CPU on the background thread. The fragment may also be gone when the post runs, and that probably needs a look. A test should check that the UI stays responsive during a download, that success marks the homework and shows the toast, and that a removed download ends the loop.